Fragments across the app import their view-binding delegates from several scattered packages, and their activity-shared view models are private. That makes the fragments hard to check in module tests. All fragments should use the one common binding helper, and tests in the same module should be able to reach the shared view models.

PayStoreInformationFragment imports ViewBindingFactory from a package named binding. It holds storeViewModel, a CardPaymentViewModel obtained through sharedViewModel(), as a private property. Sibling fragments do the same thing with different helpers: bindview.bindView, viewbinding.bind, binding.required and others. I want everything to point at app.binding2.ViewBindingFactory. For this file that means only changing the import path. The bindView(ViewIds.iv_close, -1) call keeps its signature, as long as the new factory exposes the same function. That still needs a quick check.

For the visibility question, I am choosing internal over adding @VisibleForTesting or a test-only accessor. It is the smallest change, and it lets same-module tests reach storeViewModel to confirm that it is the activity-scoped instance. The payStoreViewModel can stay private here. A test should check that the fragment's storeViewModel is the same object the host activity's scope provides, and that ivClose still resolves after the import change.